Clearing an order's held (暂存) dishes from order_hold is done with the same raw DELETE statement copied into many places: the hold endpoint, revoke, merge, placing an order, and checkout. One rule, "this order's dishes are no longer held", is spread across controllers as SQL strings. Make that rule live in one place so every path clears holds the same way and later changes touch one spot.

Right now OrderOperationController runs "DELETE FROM order_hold WHERE order_id = ?" straight through the LocalStore in three spots. Saving a new hold deletes the old row before it inserts the fresh JSON. Revoking deletes it after setting STATUS_REVOKED. Merging deletes it for the target order once it is set to STATUS_MERGED. DishOrderingV2Controller does the same after placing an order, and OrderService does it in checkout. I want a single dropHold(orderId) on OrderService that holds that statement, with a comment naming when a hold ends: placed, checked out, revoked, merged into another order, or replaced by a new hold. Each call site then calls it.

I'm putting it on OrderService rather than in a shared helper in the controllers because the controllers already reach the store through orderService.store(), and checkout inside OrderService needs it too. The calls stay inside the existing inTransaction blocks, and OrderService's store is the same one the controller gets from orderService.store(). So the delete stays atomic with the status updates and the insert, and behaviour should not change. While I'm in DishOrderingV2Controller, its private DISH_PLACED duplicates a constant, so I'll use OrderThriftController.DISH_PLACED instead. Any remaining raw order_hold deletes elsewhere still need a search. Tests should check that revoke, merge (target side), a repeated hold, place and checkout each leave no stale order_hold row, and that a second hold leaves exactly one row.